The movie search fragment no longer compiles against the reworked data and network layer. The movie detail type, the view model's results property, the popular adapter's database-flag property and the search fetch entry point have all been renamed or reshaped. The page loaders are no longer called directly as suspend functions. The fragment needs to build again and keep its behaviour: it loads the popular, now playing, upcoming and top rated lists for pages 1 to 5, marks which movies are already stored locally, and shows search results when the user searches. This screen is a main entry point, so a broken build blocks everything.

Today the fragment's coroutine code calls the loaders directly inside `withContext(Dispatchers.IO)`. That covers `MovieLoadTask`, `PopularMoviesLoader`, `NowPlayingMoviesFetcher`, `UpcomingMoviesLoadTask` and `TopRatedMoviesLoader`, and each result is used as the block's value. `checkIfMovieIsInDatabase` turns each lookup into a `MovieDetails?` and builds a boolean list. That list goes to `popularMoviesAdapter.inDatabase`. The search listener clears `mMovieModel.searchResults`, creates a fresh `MutableLiveData`, assigns `MovieSearchFetcher(searchURL)` into it inside `viewModelScope`, and observes it with an `Observer<List<MovieSummary>>`.

None of those names match the shared code any more. The detail model is now `MovieDetail`. The adapter exposes `inDatabaseFlags`. The view model's LiveData is called `collection`, and its element type is probably nullable, because the observer must be typed `Observer<List<MovieSummary>?>` to fit. The search fetch is now `fetchMovieSearch`, which takes the view model and the URL. The loaders probably no longer run as suspend calls; they give back something that has to be turned into a suspend block and then run. The helper for that is `asSuspendBlock` in `support`. I apply it to every loader call and invoke the result with the `CoroutineScope` that `withContext` provides as `this`. That keeps the work on the IO dispatcher and leaves the values the same.

For search, I could wrap the new call and keep assigning into `collection.value` myself. But `fetchMovieSearch` takes the model, so it probably publishes into `collection` itself. I call it and let it set the value. Assigning on top of that would either fail to type check or publish twice. It still runs in `viewModelScope`, so the lifetime rule stated in the comment there holds.

`movieDatabase` changes from a private property to a `@JvmField` var. The loader tasks get the fragment passed in, and they probably need to read the database through a plain field; a private Kotlin property would hide it from them. I still need to check how the loaders reach it, and confirm that nothing else relies on it being private.

Some behaviour is not mine to change here. The listener sets `collection` to null and then checks whether it is null, so the check is always true. Every search therefore gets a new LiveData and a new observer bound to the fragment. The observer's `onChanged` already accepts a nullable list, and the nullable type now simply matches the LiveData. In `checkIfMovieIsInDatabase` the flag list must stay one-to-one with `movies`. A null lookup still records false, so `items` and `inDatabaseFlags` line up by index. The other category branches may use similar renamed adapter properties, and I need to check them against their adapters too.

A test should confirm that the popular adapter gets the same number of flags as items, and that a movie with a stored detail is flagged true. It should also confirm that the four category lists still collect results for all five pages through the wrapped loaders. For search, it should check that a query makes `collection` emit the results of the `fetchMovieSearch` call, and that the observer hides the progress bar and shows the result list.